Our Hilt-style fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. That ties them to one constructor shape and bypasses Hilt's own creation path. They should get their wrappers through Hilt's intended entry point instead, so they keep working as the library changes.

Today HiltFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is initComponentManager, which wraps super.getContext() and caches the result in componentManager. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Every sibling base class, the dialog fragment included, uses the same pattern. I switch all of them to ViewComponentManager.createContextWrapper, so construction goes through the factory Hilt exposes rather than the wrapper's constructor, whose shape may not stay stable.

The factory probably returns a plain ContextWrapper type. That is fine for cloneInContext, which only needs a Context, so no cast goes there. The cached componentManager field is typed as FragmentContextWrapper, though, so I cast there rather than widen the field, since other code may rely on its concrete type. That cast holds only if the factory still returns a FragmentContextWrapper for these arguments, and I want to confirm that. The contextInjected flag and the null-guarded, create-once behaviour stay the same. A test should check that getContext() and contexts of inflated views are still fragment-bound wrappers, and that initialization does not throw a ClassCastException.